The notification tests in PushTest repeat the same block each time they check a shown notification. Each test fetches the one notification, reads its title and text out of the extras, and reads the url from the saved content intent. The repetition is long and hard to scan, and every copy has to be edited when the extraction changes. I want each of these tests to state the expected title, text and link in a single readable line, with the same checks as now and no change to test behaviour.

Today `newMessageIsNotifiedWithItsSender` and the test that pushes act 21 each do the same thing by hand. They call `onlyNotification()`, pull `EXTRA_TITLE` and `EXTRA_TEXT` from `notification.extras` as CharSequences and convert them with `toString()`, then compare the link through a small `url(notification)` helper. That helper reads the "url" extra from the intent saved in `shadowOf(notification.contentIntent)`. The useful part of each test is three expected strings, and the fully qualified `android.app.Notification` extraction buries them.

I'll fold all of this into one private helper on the test class. It takes the expected title, text and url, fetches the only notification, and asserts all three. The url lookup goes inline into that helper, and the `url` method goes away, since these two tests are the only callers I'm replacing. Before deleting it I'll check the rest of the class for other uses. I'm choosing a single assertion helper over keeping `url` and adding siblings for title and text. Those three values are always checked together, and one call reads as a specification of the notification. The helper declares `InterruptedException` because `onlyNotification()` probably waits for the notification to arrive. The call sites already throw `Exception`, so nothing else has to change.

The assertion order stays title, text, url, so a failure points at the same field as before. Nothing is weakened. `assertEquals` still compares the exact strings, including the Cyrillic title and the "Hi & bye" text. The act 21 test keeps its earlier `settle()` and empty-list check untouched. Both tests should still pass without any edits to the expected values.